When an audio download fails with a reason, the cache service's error broadcast puts the reason text in the file extra, so clients cannot tell which item failed. Clients also need a way to register a listener for cache status changes.

Today, when the downloader reports a failure that carries an error message, the service builds its own error broadcast inline. It puts the message under the FILE extra and drops fromUri entirely. A receiver that reads FILE expecting an item identifier gets prose instead. The plain broadcastError() path without a message stays as it is. I'd rather not patch the inline intent again. A single helper that takes both fromUri and the message keeps all error reporting consistent. It is probably also the natural place to notify a registered listener later.

The AudioCacheControl interface now declares a status-listener setter, so the service must implement it by assigning the listener field. I still need to confirm that the field exists and is read where status changes occur. A test should start a download of a path that returns 404, and one that serves text/html marked unacceptable. It should then assert that the ERROR broadcast carries the requested URI as the file and the message separately.